The integration test that saves a worker's monthly hours from the calculation tab posts only the hours field and the save button. A real browser also sends back the select values shown on that tab. The test should submit the form as a user would, so it checks the real save path and does not depend on selects being left empty.

Right now the test opens worker 93002, loads the calculation tab and checks that it holds calcHorasMes and calcCalculoIRRF. Then it posts only calcHorasMes=180 with salvar, expects "Registro salvo com sucesso", and reads HORASMES back from TRABALHADOR. A browser would also send the select inputs on that tab, calcPrevidenciaConforme_input and calcCalculoIRRF_input. Leaving them out means the request can differ from real use, and the save may pass or fail for reasons a user never hits, probably around validation of required selects.

I will send them along. For the previdência select I can't hardcode a value, because its options come from the rendered page. So I match the first option after the element named calcPrevidenciaConforme_input in the tab HTML and assert that the match is found, so a markup change fails clearly. For IRRF I send CALCULO_NORMAL, which probably needs checking against the enum the select uses. Adding imports for Matcher and Pattern is the only other change needed here. The assertions stay the same: the success message and HORASMES equal to 180.